The today-schedule page of a channel's details list misbehaves in three ways. When the system recreates the page, it loses which day it shows and, for star channels, the star flag and stream URL. A failed schedule request leaves the page stuck with no feedback. Tapping the loop-order action pushes the wrong video with the button label as its title. All three should work: correct day and star state after recreation, a visible failed state, and the tapped programme pushed.

The constructor reads the shared args, but `setArguments` only refreshes `chid`, and its comment says the star flag and stream URL come from the constructor alone. When the framework rebuilds the fragment, it goes through `setArguments` with the saved bundle. So `wday`, `isStar` and `streamUrl` fall back to defaults. The three day pages share one args bundle, so I can't just put the day into it. Instead I give each page a copy with "wday" added and set that as its arguments. Then `setArguments` reads "wday" (keeping the current value if it is missing), plus "channel_type" and "stream_url", the way the constructor does. One thing I leave alone: `isStar` is only ever switched on there, never reset to false.

In `onNetworkCompleteFailed` the code only logs, so the page never leaves its loading state. Calling `updateUI(null)` lets it show an empty or failed state. I still need to check that `updateUI` handles null. For the loop-order action, `PushVideo` gets `tag.palyId` and `tag.str`, and `tag.str` is the action label itself. I take `vid` and `title` from `tag.mLists` at `tag.posn`, guarded by `posn < size`. A negative `posn` is not guarded. Tests should cover: a recreated page keeping its day and star data, a failed request updating the UI, and the loop push sending the selected item's id and title, with an out-of-range position doing nothing.